When a consumer sends a text message and no conversation is open yet, the message is stored and a new conversation is requested, but the message itself is never published once the server opens the conversation. It just sits there. A first message sent before the dialog opens should reliably go out as soon as the conversation becomes open, without the user resending it.

Right now sendMessage looks up the dialog, either by dialogId or the current one, and if it is null or its state is not ConversationStateCompat.OPEN it logs "waits" and returns. Nothing records that the message is waiting, so nothing can send it later. The fix is for the dialog itself to hold the pending PublishEventRequest. Dialog2 gains an outgoing queue. updateTempDialog in the repository carries the temporary dialog's queue over to the real dialog when the server assigns ids. So sendMessage still builds the request with the dialog's current ids, and if the dialog isn't open it adds it to dialog.getOutgoingQueue() instead of dropping it.

A missing dialog is a different case and should warn and return, not be treated like "not open". One catch is that the request is built while the dialog still has temporary ids. Whatever drains the queue once the dialog opens probably has to re-target or rebuild those requests, and that still needs checking. A test should confirm that a message sent on a queued dialog ends up in its queue, and that the queue survives updateTempDialog. It should also confirm that an open dialog sends immediately.